Several places in the app still use bare magic numbers where Android has named constants. Examples are the 0 passed as the SharedPreferences mode and raw SDK levels such as 31 and 33. These should use the platform's named constants so readers see the intent and the code stays consistent, with no change in behavior.

In AtivacaoActivity, the activation path opens the "fontes_desativadas" preferences with a literal 0 as the mode. That file is stored on DisabledSources.prefs, and its "hosts" set is read from it. PlayerActivity and AppUtils.savedPosition do the same for "progresso". UpdateDownloadTask compares Build.VERSION.SDK_INT against 33 and 31. None of this is a bug: 0 is the value of MODE_PRIVATE. The issue is that a bare 0 hides the intent, and a lint check may flag the SDK literals.

I'm replacing the literals with the named constants. Inside the activity I use the inherited MODE_PRIVATE. From Kotlin I use Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU and S. The values are the same, so the preferences files, keys and version branches don't move. A test would only need to confirm that progress and disabled hosts written before the change still read back.